Two bugs on the main menu screen. When the list hands getView a recycled view, the menu can show the wrong row, because the adapter returns whatever view it was given instead of that position's own row. Also, the shared back-press counter carries over into a new screen after the old one is destroyed. Each position should always show its own row, and a fresh screen's back-press count should start from zero.

In MainMenuActivity's adapter, getView only swaps in itemViews[position] when convertView is null. Otherwise it hands back the recycled view unchanged. If the list passes in the view built for position 0 while asking for position 2, the menu shows the wrong row. Every row is already prebuilt in the constructor, so recycling buys nothing. I will return itemViews[position] whenever convertView is not that exact view, rather than disabling recycling some other way. The test should call getView(2, viewFromPosition0, list) and assert that the result equals getItem(2), which is probably the same prebuilt view.

existClick is static, so every instance shares it. A partial count from a destroyed screen leaks into the next one. I will reset it to 0 in onDestroy and update its doc comment to say so. The field stays public static, so any other code that reads it probably needs a look.